Every screen view that sendGAScreenData reports to Google Analytics shows up under the Logout screen name, whatever label the caller passes. Analytics should record the screen the caller actually names, so that screen-view reports can tell screens apart.

Right now sendGAScreenData uses its label only as a gate. It checks for null, the literal "null", and blank after trim, the same checks sendGAEvent uses. When the label passes, it fetches R.string.label_Logout from CommunityApplication's resources and passes that to GAAnalyticsOperations.sendScreenData. So every screen hit is named Logout. The fix is to pass the label itself as the screen name and keep the guard as it is. There is no reason to keep the resource lookup, because the caller already supplies the name. The comment needs rewriting to match.

Empty-ish labels should still send nothing. A test should call it with a blank label and expect no hit. Then it should call it with a real label such as "Inbox" and expect exactly one screenview hit whose screenName is that label. Callers that relied on the Logout name probably deserve a look.